The timeline card list sizes its trailing space from SpacingToken.X_8 using a text-unit conversion from the dimension package, which is wrong for a layout height. It should use the app's token-to-dp conversion, in line with the other components. The composable is also public, though it is probably only meant for use inside this module.

Right now TimelineCardListComponent puts a SpacingComponent in the last item's slot, even when that item is a Button that draws nothing, and gives it height SpacingToken.X_8.sp from the import dimension.sp. That converts a spacing token into a text unit, which is the wrong unit for a spacer height. The import also pulls in a package outside the project's com.seldavan namespace. The app already has a toDp extension for tokens in com.seldavan.enecoapp.ui.extensions.token, so I'll switch the spacer to SpacingToken.X_8.toDp(). That keeps the token and only fixes the conversion. I'm not hardcoding a dp value, because that would drop the token.

The other card components are being updated to pass arguments by name, so this is a good moment to mark the function internal too. Before I do, I still need to check that no code outside the module calls TimelineCardListComponent. The neighbour-button lookup needs no changes. A test should check that the trailing spacer's height equals X_8 converted to dp, including when the last item is a Button.